The downloaded-videos screen leans on an unclear helper type, fh, for its rewarded ad. It casts the activity's ad field to that type and calls bare methods like a() and d(), and the same type shows up in the player screen and the delete handler. Paths and image loading also go through a catch-all cache helper. The code is hard to read and tied to an opaque type. The ads should go through the ordinary Mobile Ads rewarded-video and interstitial interfaces. Behaviour must stay the same: thumbnails load from the saved file, and the ad shows only when it has loaded.

Today the adapter builds each thumbnail request through CacheStore.with(context) and CacheStore.getVideoDirectory(context). It appends the item's URL to the directory with no separator. When a download is tapped and the joined file exists, it casts host's appOpenAd to fh and calls a() then d() before sharing. Those single-letter calls read as "is loaded" and "show", but that is only an inference from how they are used, and it is the core problem. Nobody reading the adapter can tell what they do. Because the field is declared as fh in the activity, the adapter's cast is not needed.

I want the activity to hold a plain RewardedVideoAd named rewardedVideoAd, obtained from MobileAds. The adapter and DeleteVideoListener should then call isLoaded() and show() with no cast. The directory lookup moves to AppUtils.getVideoDirectory, and the thumbnail request starts from GlideApp.with. I keep the typed result as AppRequestBuilder so the thumbnail and listener code after it stays as it is. I could keep CacheStore as a thin wrapper, but that just hides the same indirection. The player activity gets the same treatment: an InterstitialAd and a renamed rewardedVideoAd.

The path joining must stay byte-for-byte the same, "dir" plus the URL with no added separator. Otherwise the thumbnail, share and delete paths drift apart. The ad must still show only after a loaded check, and never block sharing. Tests should cover folder setup through AppUtils, thumbnails decoding from a real file, and tapping an item with no loaded ad, which must not crash. Whether the test can swap in its own rewarded ad still needs a look.